The sign-in and sign-up screen tests only work because their setup hand-builds a fake Firebase component discovery entry, copying what library manifests register and naming the messaging registrar by a string class name. This is brittle and ties the tests to Firebase internals. The tests should cover push-token handling during sign in and sign up without that fake wiring.

Right now the setup in AccountScreenTest adds a ServiceInfo for ComponentDiscoveryService to the shadow package manager. Its metadata lists "com.google.firebase.messaging.FirebaseMessagingRegistrar" and OfflineInstallations as registrars, so that when FirebaseApp.initializeApp runs, FirebaseMessaging is discoverable and the code under test can fetch a push token on sign in and sign up. That copies manifest contents by hand, depends on a registrar class name that is only a string, and breaks quietly if the library renames or moves anything.

My plan is to stop reaching the real FirebaseMessaging from the sign-in and sign-up paths in tests, probably by letting token retrieval be supplied from outside. That part lives in other files. Once it is done, the discovery shim and its imports (ComponentDiscoveryService, ComponentRegistrar, ServiceInfo) can go. FirebaseApp is still cleared and initialized with the same options, since other code may still need it. I still need to check whether OfflineInstallations and the Bundle import are used anywhere else, and remove them if not. The tests should show that sign in and sign up still pass the expected push token. They should also fail loudly if any code path still calls FirebaseMessaging.getInstance, since without the shim that call would throw.